In HomeOverviewTest, two tests each spell out the same tidy sequence. They long-press the workspace, tap the overview tidy button, confirm the dialog, then poll until the process is reported killed and assert that it was. The copies can drift apart, and they bury what each test is really checking. I want that flow written once and reused by both tests, with the same behaviour and the same assertion that the launcher restarted. Later tidy tests can then reuse it, and each test body reads as setup, tidy, then checks on the database rows.

Right now both tests do their own setup and then repeat the same block. It calls performLongClick on workspace.getChildAt(0) and performClick on the view with id overview_tidy_button. It clicks material_dialog_positive on ShadowDialog.getLatestDialog(). It then loops up to 100 times, sleeping 50 ms each time, until ShadowProcess.wasKilled(android.os.Process.myPid()) turns true. It ends with assertTrue on that same call. Only the surrounding setup and the final assertions differ between the two tests. The first checks screen and cell positions through row(). The second queries the favorites content URI for covered items.

I'll pull the block into a private static method that takes the Launcher and declares InterruptedException, because Thread.sleep throws it. I'll get the workspace inside the method through launcher.getWorkspace() rather than passing it in. The callers have a local workspace, but the launcher alone is enough, and that keeps the signature minimal for future tests. A JUnit @Before or a shared rule wouldn't fit, because the tidy step comes in the middle of each test, after the folders are added and before the assertions. A short doc comment will say what it does: long-press, tidy, confirm, wait for the restart.

I need to keep the semantics identical. The wait bound stays at 100 iterations of 50 ms. The kill assertion stays inside the method, so a test still fails at the tidy step if the restart never happens, not later with a confusing row mismatch. The method is static and relies only on static Robolectric shadows and the given launcher, so it needs no instance state. The calling tests probably already declare InterruptedException, since they call Thread.sleep today, so their signatures shouldn't need to change.

No other files are involved. The existing assertions after the call are left alone: screen id, cellX and cellY sums, and the empty covered list. They keep pinning down the tidy outcome, so the existing tests remain the check that the shared step behaves as before.